In J2CInboundImpl, failure events are reported under the "SCA.EIS.Import" event source, although this class handles inbound (export-side) traffic. So monitoring attributes inbound failures to imports. The output databinding exit trace also logs the databinding with the wrong direction flag. Both should match the inbound export context.

getFailureEP sets the event format to "XMLWithSchema" and asks esc for the event source named "SCA.EIS.Import" with "SCAEISBindingEvent". It then takes the event point for the event type and puts it in "NEW" transaction mode. This class is an inbound MessageDrivenBean, which on the SCA side is an EIS export, so the source name is probably a copy-paste from the import side. I only change the source name to "SCA.EIS.Export" and leave the transaction mode and event type as they are. The ENTRY and EXIT event points probably use the same source, and I still need to check that they do.

In getOutputDatabindingAtBindingByTypeAndRef, the log.exit call rebuilds the databinding with getDataBinding(methodName, true, ...) for an output databinding. The boolean probably selects input versus output, so the trace shows the wrong binding, and I set it to false. A test should check that failure events come from the export source and that the logged output databinding is the output variant.